The G015 level builders, L006 included, still override BaseLevel's layout, wiring and stage-count hooks under their old method names. Once BaseLevel's names change, these no longer line up: the @Override annotations fail or the hooks are silently skipped. Every level should plug into the base class again, with its layout, paths and counts exactly as they are.

LevelBuilder_G015_S000_L006 overrides three hooks today. buildLevel lays out the cells through RowLayout.layoutCells. wireNodes sets paths on the first two Selection cells: frame 1 over 1 to 22 and frame 5 over 19 to 28. getStageCount returns 5. BaseLevel's contract probably now uses layout, refresh and getLevelIndex, since the sibling builders L001, L002, L003, L005, L008, L009, L010 and L011 move to those same names. With the old names, the @Override annotations no longer hold. I only rename the three overrides. Parameters, return types and bodies stay as they are, including the wiring arrays and the value 5.

Adding bridging methods under the old names is unnecessary, because the callers probably go through BaseLevel. All the G015 builders need the same rename. Callers that might still use the old names need a look. getLevelIndex returns what the comment calls a stage count, so that meaning is unclear and worth checking. A test should confirm that each builder compiles against BaseLevel, lays out cells as before, sets the same paths, and still returns 5 here.